The home screen asks for and checks video permissions against its own permission list. Other parts of the app probably need the same permissions, and separate lists can drift apart. The home screen should use one app-wide permission set shared with the rest of the app.

Right now `requestVideoPermissions` calls `requestPermissions` with `PERMISSIONS_REQUIRED` and request code 1, and `hasPermissions` walks the same array, returning not-granted as soon as any entry fails `ContextCompat.checkSelfPermission`. That array is probably defined locally in ActivityHome or a companion. So the home screen's idea of "has permissions" may differ from other screens that do editing work. The fix is to point both methods at a shared `EDIT_PERMISSIONS` in the common package. I'm not adding another local copy, because a copy is exactly what lets the lists diverge.

The request and the check have to use the same array, or a grant might never satisfy the check. Request code 1 stays as it is, so `onRequestPermissionsResult` keeps matching. I still need to check whether the old `PERMISSIONS_REQUIRED` is unused afterwards and can go. The shared set probably has to handle storage versus media permissions by API level. A test should confirm that `hasPermissions` returns false when any single entry in `EDIT_PERMISSIONS` is denied, and true only when all are granted.